The full-screen gallery pager still sits on project-local helpers: a home-grown pager base class, a local null-check utility, and a direct read of Glide's request manager retriever field. These should go in favour of the standard AndroidX ViewPager adapter and the library's own APIs, so the gallery matches the other pager adapters and no longer relies on library internals. Paging, placeholders and image loading must keep working as they do today.

ImagePagerAdapter extends PagerBase and guards the activity with Checks.checkNotNull before loading. It then loads through Glide.get(activity).requestManagerRetriever, a direct field read. The gallery's preview adapter is moving onto androidx.viewpager.widget.PagerAdapter, and FullViewArrayActivity hands this adapter to an AndroidX ViewPager. So this adapter should extend PagerAdapter directly. The null check can be Glide's Preconditions.checkNotNull with the same message. The retriever read becomes the public getRequestManagerRetriever() accessor, so the code no longer depends on a field the library may not expose. I could rewrite the load as Glide.with(activity), like MediaPreviewAdapter does, but keeping the get/retriever chain changes the load path the least. The explicit null check keeps its message too.

The adapter must still cover everything PagerBase covered for it. I need to check that getCount, isViewFromObject and destroyItem are overridden here, since PagerAdapter leaves some of them abstract. destroyItem must remove the page that instantiateItem adds. The pager.PagerBase and util.Checks classes probably have no users left and can go. A test should cover this: one page per file in files, the right file loaded at each position, pages removed on destroy, and the same message thrown when activity is null.